The local image screen has methods tagged with `@AppEventLog`. These are single-image selection ("SelectSingle"), applying a filter ("FilterFile") and cancelling a filter ("CancelFilterFile"). The tag by itself does nothing in the current build, so none of these user actions reach the app's event log. The location-suggestion click in the filter panel is not logged either.

These actions should be reported through the shared event-log aspect, the same way the notification, file-manager and settings screens report theirs. The "mode" and "location" extra info the methods already return should go along with each event. What the user sees must not change. Without this, usage analytics for image selection and filtering are empty.

Today `singleSelect`, `filterFile` and `cancelFilterFile` carry `@AppEventLog`, but their bodies run directly and nothing intercepts them. `singleSelect` updates `localImgFragmentP.selectionState` and returns a map with "mode" set to "Y" or "N". `filterFile` calls `filterImgData()` and returns a map with the "location" entry taken from `mCityCondition`. `cancelFilterFile` resets the conditions and hides `mFilterConditionRl`. The returned maps are clearly meant to feed the log, but no code reads them for that purpose. The annotation is only metadata unless something routes each call through `AppEventLogAspect`, and in this build nothing does.

I'll handle this the way the sibling screens in the same effort do, so that all logged methods share one pattern. Each annotated method becomes a thin entry point that builds a `JoinPoint` from a static `StaticPart` describing the method. It wraps the real body in a closure object and passes that closure to the aspect, together with the `AppEventLog` annotation read off the method. The existing body moves unchanged into a private `*_proceed` method, and a static `*_aroundBody` bridge calls it with the instance. Methods returning a map use `aroundEventCallWithExtInfo`, so the ext info still reaches the caller. Void ones use `aroundEventCall`. An alternative is to call a logger by hand inside each method body, but that would duplicate the annotation's value string. It would also put this screen out of line with the notification, file-manager and settings screens, which route through the aspect.

The aspect methods declare `Throwable`, and these entry points don't, so checked exceptions need handling. A small generic `ajc$sneaky` helper rethrows whatever comes back without wrapping it. Runtime exceptions from `filterImgData()` or the selection list then surface exactly as they do now. The reflective `getDeclaredMethod` lookup can also throw, and it goes through the same catch.

The filter-location `onItemClick` is the awkward case. It lives in an anonymous `OnItemClickListener`, not on the fragment. A static bridge, a static field and a `_self.onItemClick_proceed` call, all typed against `LocalImgFragment`, need checking: they must compile in that nested context. The annotation lookup there targets `LocalImgFragment.class` with the `onItemClick` signature, and that may not resolve to the listener's method. This needs a careful look before I rely on it. The body itself must keep setting the text, moving the cursor to the end and hiding the keyboard.

Other pieces have to exist for this to build. These are the closure classes (`LocalImgSingleSelectClosure`, `LocalImgFilterFileClosure`, `LocalImgCancelFilterFileClosure`, `LocalImgOnItemClickClosure`) and the two `aroundEventCall*` entry points on the aspect. The notification and settings screens already use those entry points, so they probably exist or are being added alongside. Each `StaticPart` has to name the right parameter types and return type, or the signatures written to the log will be wrong.

A test should check four things. First, calling `singleSelect` with true and with false still adds or removes the bean from the selection list and logs "SelectSingle" with mode "Y" or "N". Second, `filterFile` applies the filter before the panel hides and logs the location. Third, `cancelFilterFile` clears the conditions and hides the bar. Fourth, an exception thrown inside a body reaches the caller unwrapped. The location click should also be checked on its own, because of the nested-class questions above.